Several tuner screen behaviours are wrong. On the guzheng page, tapping the button of the string that is already selected slides it back in, though it should stay out. The grid behind the tuner keeps the lines from an earlier measure, so it is wrong after a resize. A voice file that cannot be read leaves a broken player behind, and later taps on that string misbehave. On a device that cannot record float samples, the tuner should say the recording format is unsupported and not start a recorder. Twelve-string buttons should sit at their design positions on any screen height.

Each of these needs a test on the tuner view that fails today and passes once the behaviour is right. I am grouping them in one place because all of them go through the same activity, tuner and controller setup.

For the guzheng, the panel marks the matching NoteItem as selected, unhides its string cell and calls slideButton on its button every time. The comment there already says slideButton toggles the position, so calling it on a string that is already selected slides that button back. This happens both in the selection-by-tone path and in the tap path. The smallest fix is to call slideButton only when the item was not selected before, and to check isSelected before setting it. Tracking the slide state separately is not needed, because isSelected already carries it. The test selects D4, taps its button container, waits 300 ms for the animation, and then checks that D4 is still selected. It also checks that the button's leftMargin is still above 40 dp at the activity's density.

BGGridView and GridVerLineView add lines to gridPath on every measure, and nothing clears the path. A second measure at a narrower width therefore leaves the wide lines in place. Resetting the path before the loop is enough. The test measures both grids at 400 by 90 and then at 200 by 90, and computes the path bounds. For the row grid I expect 0, −10, 200, 90, since rows are 10 apart at that width and the loop starts one row above the top. For the column grid I expect 0, 0, 200, 90. Stale lines from the first measure would push the right edge to 400.

In StringClickListener, an IOException from setDataSource or prepare is only printed. The player stays half-built, so the next tap reuses a player in a bad state. I want to release it and set mediaPlayer to null, so that the next tap builds a new one. Reporting the click event should not change. For the test, ShadowMediaPlayer's invalid-state behaviour is set to ASSERT, which makes any use of a player in the wrong state throw. I register an IOException for a temp file's data source, point the A4 voice at it, and tap twice. Nothing should then be playing. The second tap is what catches the stale player.

For float recording, I shadow AudioRecord's native_get_min_buff_size so that it returns ERROR_BAD_VALUE. After tunerInitialization, the latest toast should read "录音格式不支持！". The engine's recorder should be null and its state 0. The check itself belongs in the PitchTuner start path, and I still need to look at how it builds the recorder today. The test needs the Config, Implements and Implementation annotations and ShadowToast.

For twelve-string layouts, I feed config types 0 and 13 with twelve names. Each left button's centre should land at its design place, measured at density 3: buttons 42 dp tall and 12 dp apart, in pixels. That place is scaled by the parent's actual height over the design height of 1137 or 1261, with a tolerance of 2 px. I have not yet checked how the layout code places these buttons now, so that needs a look before I change it.